The SDK settings class and its builder methods carry meaningless names (a_2, b_2, a(..), h(..), and so on). That makes the app's initializer, the ad adapter and the test helpers hard to read and easy to misuse. Give them descriptive names so each call and setting says what it configures.

Today TestSupport.withApiHost fetches the SDK settings as an a_2 from AdSettings.getInstance(null).getSettings(). It saves apiHost, swaps in the test host and runs the body. The restore happens outside the visible part, so I assume it sits in the finally block. The type name tells a reader nothing. The same holds across the SDK surface: the listener b_2 has a method a, the builder setters are single letters with overloads such as a(String) next to a(long), and the entry point is b_2.a(context).a(settings). The cause is just the naming. Behaviour does not need to change.

I'm renaming throughout rather than adding wrapper aliases, so one vocabulary remains. a_2 becomes SdkSettings with set-prefixed builder methods. b_2 becomes AdLogListener.onAdLog. The entry point becomes BaseModules.with(context).init(settings). The EventLogger methods get named too. Every caller has to follow, including AdAdapter, AdSdkInitializer, AdSettings and this test helper. Here only the import and the declared type change; the apiHost field keeps its name. A test should still confirm that withApiHost restores the kept host after the body runs.